Sleep records synced from the Dongha Lite device get the wrong end (and so start) time. The wake-up hour and minute are placed on the UTC calendar day rather than the user's local day, and daylight saving time is ignored. So records can land on the wrong date or be an hour off. The wake time should be placed on today's local date, with daylight saving applied.

Right now the code takes System.currentTimeMillis(), truncates it to a multiple of 86,400,000 ms to get UTC midnight, subtracts TimeZone.getDefault().getRawOffset(), and adds the reported hour and minute. The existing comment admits both flaws. The day is taken from the UTC date, so for a user east of UTC syncing shortly after local midnight, UTC is still on the previous day and end_at lands a day early. getRawOffset ignores daylight saving, so during summer time the result is off by the DST amount. startTime is derived from endTime minus getTotalSleepMinutes, so it inherits both errors.

Patching the arithmetic, for example switching to getOffset(time), would still mix UTC-day truncation with local offsets. Instead I'll use a Calendar in the default zone. I set it to the current time, set HOUR_OF_DAY and MINUTE from the device, zero the seconds and milliseconds, and read getTimeInMillis. That keeps the local date and applies the correct offset for that wall-clock time. I'm assuming java.util.Calendar is already imported; I'll check. startTime stays computed the same way. A test should fix the default zone to one with DST and a positive offset, set "now" just after local midnight, and assert that end_at falls on the local date at the reported wake time.